Our async APIs return a project-specific task type, MusicLoadTask, in places that have nothing to do with music: joining media clips, loading bitmaps, downloading files and generating covers. This is confusing. It also stops callers from using ordinary RxJava operators and schedulers. These entry points should hand back a standard RxJava Single instead.

In DefaultMediaJoinTaskBuilder, toSingle throws UnsupportedOperationException unless the list holds exactly one clip. Otherwise it builds a JoinJob whose outputPath comes from the first clip. It then returns MusicLoadTask.create(...) wired to newMediaCodecTranscodeTask, with a doOnSubscribe hook that touches the tracker when one is set. The method is already named toSingle and already uses create and doOnSubscribe, so the type looks like a thin Single clone. I'd rather return io.reactivex.Single directly than keep wrapping it or add adapters.

The override has to match TaskBuilder's signature. The base class, SequenceBuilder, the bitmap loaders, the image adapters, DownloadableContentCache, DownloaderJob and every caller of loadMusic all move together. The record screens currently hold a raw MusicLoadTask, and that becomes a raw Single. Anything still calling methods specific to MusicLoadTask needs a look. Creation and emitter usage in newMediaCodecTranscodeTask should probably compile against SingleEmitter. A test should check that a single clip yields a JoinJob with the clip's outputPath. It should also check that any other clip count still throws before a Single exists, and that subscribing triggers the tracker hook.